On the review (apply changes) screen of the new-device flow, the bike can answer a VIN read again. The app then republishes CONNECTED_VALIDATED even though the link never dropped. If that is taken for a reconnect, the user loses their place in the flow. From review, back should lead to the VIN screen and then to the device detail, not to the menu or the diagnosis menu. This needs to be pinned down so it cannot regress unnoticed.

In this flow the user opens the battery's VIN, picks "Velomar Cycles", validates the VIN and lands on applyChangesFragment. A fresh VIN reply makes the app publish a new connection data object whose state is again CONNECTED_VALIDATED. Somewhere a reconnect reaction probably listens to connection updates and resets navigation to a menu. The risk is that it fires on any new emission, not only on a real drop and reconnect. I want a test that reproduces exactly that emission and then checks the back stack. No production change goes with it, so this is a regression guard. If it fails, the cause is worth a look in whatever handles connection updates.

I trigger the reply through Ebike.command().readVin(), which needs the command extension import. I wait on reference inequality of Ebike.connection.connectionData against the value captured before. Waiting on the state value would not work, because it is CONNECTED_VALIDATED before and after, so the wait would pass before the reply arrives. After that I press back through the activity's onBackPressedDispatcher and settle. The test must show configureVinFragment first, then newDeviceDetailFragment after a second back. One back alone would not catch a handler that rewrote the deeper stack. It would also miss the case where the diagnosis menu replaced the detail screen.